The activity builds its consent-request and consent-form error listeners from an unclearly named class, j0_2, which sits in the androidx.lifecycle package even though it has nothing to do with lifecycle handling. That misleads anyone reading or maintaining the consent flow. The error listener should be a clearly named type that lives with the other consent support classes, without changing current behaviour.

In two places the activity creates `new j0_2()` and passes it as the error listener. The first is the consent-info request, where it goes into a `ConsentRequestTask` run on `info.taskRunner.executor`. The second is `showAdForm`, where it sits beside a `ConsentCallback` and the `FormLoader`. The import from `androidx.lifecycle` makes it look like a framework class. I'm adding a small `ConsentErrorListener` in the `support` package, next to `ConsentCallback`. Its one method, `onConsentFormLoadFailure(Exception)`, has an empty body, so failures stay silently ignored as I expect they do now. Both call sites will use it, and the stale import goes away. I'm not folding the error handling into `ConsentCallback`, because the callers take the success and error listeners as separate arguments and keeping them apart keeps those signatures stable.

The rest is probably outside this activity. `ConsentRequestTask` and `FormLoader` most likely declare their parameter as `j0_2` and need to accept the new type. Any other users of `j0_2` still need a look before it can be deleted. A test should check two things: that a failed consent-info request and a failed form load both reach the new listener without throwing, and that `showAdForm` still raises the main-thread `IllegalStateException` when called off the main looper.